Nothing checks that the tab badges on the port-plan screen agree with the rows each tab lists. The same gap exists for the 靠/离/移 header, which should count the pending plans by kind. A wrong badge or header misleads a pilot, so the port-plan tests should catch a mismatch.

In PortPlanJobsTest the existing checks look at plan contents, the per-day tallies and the batch buttons. None of them compares the numbers on the tabs, or the 靠/离/移 header, with what the lists hold. The plan is a J39 test that logs in as pilot and opens 港口计划. It collects the pending rows and expects the header to equal their count by kind. Then it switches to 历史记录, collects those rows, and expects the tab string to read "待生成计划 n, 历史记录 m".

I'd rather derive the expected values from the rows than hard-code the stub's numbers. That way the test pins the relationship between badge and list, and it survives changes to the stub data. For this I need three shared AppDriver helpers. tabCounts reads each tab's label and badge, falling back to 0 when no badge shows. header reads tv_align, tv_leave and tv_remove. kinds counts the rows containing 靠泊, 离泊 or 移泊. The header check runs on the pending tab only, before the switch, so it probably reflects the pending plans. This needs a List import. The scheduling, my-work, approval and application-list tests get the same checks.